The ElementInitializer implementations name their initialize parameters inconsistently. In AppearanceBuilder4 the ElementMap argument is called "namespace", which hides what it is. The parameter names should match across all initializers so the code reads uniformly and is easier to maintain.

In AppearanceBuilder4, initialize takes the ElementMap as "namespace" and pushes it onto namespaceStack. It then peeks that stack into a local called ns. The sibling initializers use a mix of names for the same argument, such as father, message, easPart and xmlElement. I want every implementation to call the first parameter elementMap. Here that means renaming the parameter and its one use in the push, and updating the inline comment so it says "map" instead of "namespace".

I am leaving the field namespaceStack, the local ns and the TextureLoader parameter res as they are, so the change stays small and behaviour cannot shift. The rename is purely cosmetic. The pushed value, the peek and what the appearance receives are all unchanged. The other initializers get the same treatment, with their TextureLoader and Widget2 parameters renamed where needed. No new test is required beyond checking that everything compiles and existing initialization behaves as before.